The weather lookup always asks Yahoo's public YQL service, and that address is fixed in the code. There should be a way to point the app at a replacement weather server for testing or if Yahoo's endpoint goes away. With no server set, the app should keep using Yahoo.

Today OKHttpHelper builds the forecast URL by prefixing a fixed Yahoo YQL base to the encoded query. The query asks for units, condition, astronomy and humidity with format=xml. Because the base is a literal, neither a test harness nor a user can send the request anywhere else. I want a preference key next to the other weather keys in Constants, such as WEATHER_DATA. It holds the replacement server URL, and an empty value means Yahoo's default. Keeping it in SharePreferenceUtil rather than making it a build constant lets a test set it at runtime before the activity starts.

The stored value replaces only the base path. The query string is still appended, so a replacement server must answer the same YQL-style query in XML for the pull parser. TextUtils.isEmpty treats both a missing and an empty value as "use Yahoo". The StartApp test sets the key from the weatherUrl system property. A test should check that the request goes to the given server, and to Yahoo when the key is unset.